The hotel attention fragment in the mine module still builds its injection through the old generated Dagger component with `view`/`appComponent` builder calls. The module's other screens are moving to the components in the `di` package. This fragment must compile and inject its presenter the same way, or the hotel attention list breaks.

Today `setupFragmentComponent` reads `currentUser` from the app component's extras cache. It then calls `DaggerMyAttentionHotelComponent.builder()` with `.view(this)` and `.appComponent(appComponent)`, builds it and injects. The sibling screens (`MineFragment`, `MineFavoriteListFragment`, `MineFansActivity`) now import their component directly from `com.domain.module_mine.di`. They build it through `setModule(this)` and `setAppComponent(appComponent)`, and this fragment should follow the same pattern. Keeping it on the generated `di.component` class would leave it the one screen tied to the old injection path.

I keep the ordering exactly as it is. `currentUser` is read before injection because every load calls `currentUser.getId()`, so only the component call changes. I still need to check a few things. The hotel component must exist in `di` with that builder shape. `setModule` must accept this fragment, probably through a module interface on `MineMyAttentionHotelContract`, so the fragment may need to implement it. The component must also inject the presenter the way `BaseFragment` expects. A test should confirm that injection sets the presenter and that `currentUser` is set before `initData` runs.